The loading screen that drives startup no longer lines up with the rest of the code base. The shared types and fields it uses have been renamed elsewhere: the store/market key enum, the client kind enum, the silent sound fallback, the platform's daemon handle, the sign-in provider and exec fields, the owner's module holder, and the secondary-init task. This class still refers to them by their old names, so it no longer builds. It needs to use the current names and keep working exactly as before. Sign-in app ids, award service ids, cashier keys, the daemon check and the sound fallback must all behave as they do now.

This class is the startup loader. It decodes sounds and falls back to a silent sound on failure. It decides whether to schedule a daemon restart on desktop clients. It hands app ids to the primary sign-in provider and to every other exec, builds the award list with Google service ids, and sets up the cashier with per-market service keys. Then it starts secondary initialization. Each of these steps touches a type or field that other files have already renamed. The market key enum is now referred to as StorePlatform in the purchase callback and in the game catalog, and the platform's sign-in provider is read as primaryProvider there. So this file is out of step and will not compile until it follows suit.

The fix is a mechanical rename with no change in behaviour. KeyRef becomes StorePlatform everywhere: the market locals in the sign-in and exec loops, the GOOGLE award key, the NOBLE_MASTER comparison in the cashier path, and the GOOGLE and STEAM cashier keys. The music fallback uses SoundPlayer.SILENT instead of Sound2.SILENT. The desktop check compares against PlatformType2.DESKTOP rather than ClientKind.DESKTOP. The platform's signInProvider and execs become primaryProvider and providers. The owner is cast to NavigationController and reads platform.keys instead of AppLoader's modules.keys. The secondary step is built as SecondaryInitializer with the same eleven arguments.

The daemon part needs the most care. The handle is now typed DaemonScheduler and read from platform.storage. Its class is read through the field daemon instead of daemonClass, while context stays. The name storage for a daemon handle is unclear to me. Before relying on it, I need to confirm that this field really holds the same object that supportsDaemon() and isAvailable() refer to. The surrounding conditions stay as they are: a desktop client (with an unknown client type never qualifying), no IDE property, not a dev build, and daemon support present.

I am not redesigning anything, such as replacing the blanket cast of every exec to GoogleSignInProvider. The task is only to follow the renames, and changing the cast would alter behaviour. The same goes for the sign-in lookups. Both the app id and the service entries are still read from the first and second maps of the keys holder, using the provider's market. The entries are still cleared before they are refilled, so a market with no entries still ends up empty. The ordinal checks on marketMode are untouched too. A leftover comment near the sound fallback still names the old class and will probably need rewording so it doesn't mislead.

The main risk is key identity. The keys maps, the award serviceIds map and the cashier's KeyedSortedCollection are all keyed by the market enum. Whatever populates them elsewhere, such as the catalog and the owner's keys holder, probably needs to use the same StorePlatform constants. Otherwise lookups quietly return null instead of failing. The != NOBLE_MASTER test likewise depends on build.market being of the same enum type. I still need to check that the build info, ExecBase.market and the provider's market field were all moved over consistently.

A test should pin down several things. The project builds. A provider's appId is the value stored under its market in the owner's keys. Each exec gets the app id for its own market. The cashier config carries the GOOGLE placeholder string and the STEAM sale channel under the right keys. A failed music decode still reports the silent sound through onSuccess. The daemon branch is reached only when every one of the desktop conditions holds.